The star leaderboard check in the student home test builds each row's string from every text view in the row, in whatever order they are laid out. So it expects "40 Asha Patel 1" instead of a rank-first reading like "1 Asha Patel 40". The test should read each row as rank, name, stars, so it states the intended meaning and survives layout changes.

Right now each leaderboard row in the recycler is turned into a string by joining `texts(row)` with spaces. That produces whatever order the views happen to be collected in, and today it yields stars first and rank last: "40 Asha Patel 1" and "15 Ravi Kumar 2". The assertion therefore encodes layout order rather than meaning. A reader can't tell which number is the rank. Any reordering of views, or an extra text view added to the row, would break the test without any real regression.

I'll read the three fields explicitly with `text(row, id)` for `tv_rank1`, `tv_name1` and `tv_erned_stars1`, joined in that order. The expectation becomes "1 Asha Patel 40" and "2 Ravi Kumar 15". This still pins the ranking order, the names and the star counts, so Asha ranks above Ravi. It also ignores any unrelated text views in the row. Once `texts` is no longer used in this file, its static import goes. The rest of the test, the how-to-earn click and the condition dialog, stays as it is.